The screens test suite walks a view tree on its own to gather the text that is visible on screen, and the same job is probably needed elsewhere in the project. Keeping a private copy in the test risks the two drifting apart, so that the tests check visible text by different rules than the app. The test should collect visible text through one shared helper, and its assertions should behave the same as they do today.

Right now ScreensTest has a private recursive `texts(view)` function. It returns nothing for a view that is not shown, returns the text of a TextView, recurses into the children of a ViewGroup, and returns nothing for any other view. `Activity.texts()` runs it over `window.decorView`. Since a hidden parent cuts off the whole subtree, the result only holds text the user can actually see. Every assertion built on `texts()` depends on exactly that behaviour, so moving it elsewhere must not change its semantics.

I'm pointing `Activity.texts()` at `AppStart.visibleTexts(window.decorView)` in the stubs package. That way there is one implementation and not a second copy. I then delete the local helper, along with the `ViewGroup` import that only it used. `View` and `TextView` are still needed for the other extension helpers. That shared function has to be created or checked in the other files so that it keeps the same rules: it checks `isShown` before the TextView case, treats TextView subclasses such as buttons as text, and keeps depth-first child order, because tests may rely on that order. The existing screen tests are the check here. They should pass unchanged, including cases where a hidden container hides the text inside it.